Several local variables and parameters in the bullet entity are hard to read. They use misspellings or vague names: "worldin", "elb", "pozishin", "hitblock", "woerald". The same problem shows up in other mod classes, such as the hillbilly shooter, the world generators, the cooked meat item and the stupid TNT block. Names like "bulet", "hite", "bloq", "sngs" and "doodly" make the code harder to search and review. Readers also have to guess what each one means. The names should be clear and descriptive, and behaviour should stay exactly the same.

EntityBullet has two constructors. One takes a world, and the other takes a world plus the thrower, named "worldin" and "elb". Both pass their arguments to EntityThrowable and then call func_189654_d(true). On a server-side block hit, the impact handler reads the hit position into "pozishin" and the block into "hitblock". If that block is none of the four listed Blocks fields, it sends entity status 3 and removes the bullet. Otherwise it fetches a WorldServer into "woerald", and when the mobGriefing rule allows it, it calls func_175698_g on the position, then plays a sound. None of this logic is wrong. The trouble is only the names.

I'm renaming the constructor parameters to worldIn and thrower, and the locals to pos, hitBlock and worldServer. The body stays as it is: the same conditions, the same calls and the same order. I'm not reworking the long chain of block comparisons into a set, because that would mix a behavioural refactor into a pure rename. Parameter names don't affect callers, so call sites like EntityHillbilly's `new EntityBullet(this.field_70170_p, this)` need no change. I'm renaming that file's "bulet", "d0"–"d3" and "doodly" in the same pass. The same goes for the generators' "hite", "bp" and "i/j/k", the meat item's "server" and "bloq", and the TNT block's local.

The risk is a missed reference or a new name that shadows a field, so each method needs a compile check. No new test is warranted. Existing behaviour should still hold: bullets pass through the listed blocks only when mobGriefing is on and break elsewhere.